The album set paged collection ignores some pages it should accept, or reprocesses pages it already holds. This is because its duplicate-page check compares the wrong cursor. Re-delivery of the page already stored should be skipped, and genuinely new pages should be applied.

In updateFromConnection, after the null checks on the connection, its page info and its nodes, the method returns early when a stored endCursor exists and equals the incoming page's start cursor. Otherwise it stores the incoming start cursor as cursor and the incoming end cursor as endCursor. That comparison looks wrong. When the server hands back the next page, that page's start cursor could plausibly line up with our stored end cursor, and then the very page we want gets dropped. A repeat of the page we already applied has the same end cursor as what we stored, and that is the case the guard should catch.

So I'll compare the stored endCursor against connection.getPageInfo().getEndCursor() and fix the comment to match. I'm keeping the Strings.isNullOrEmpty guard, so the first load with no stored cursor is never skipped. The assignments after the guard stay as they are.

A test should cover three cases. Applying the same connection twice leaves the state from the first call. A following page whose start cursor equals the previous end cursor is applied. A null or empty stored end cursor never causes a skip.